The plugin's main class produces a stream of unused-variable warnings that hide real problems. Wherever an ErrorReporter is created to report a version mismatch, a conflicting plugin, or a caught exception, the new object is assigned to a local variable that is never read. The inventory click handler also stores the view title in a local that is never used. The class should compile without these warnings and read more clearly. Reporting behaviour, messages, log levels and control flow must stay exactly as they are.

Today, in onLoad, in the enable path that checks for another plugin with getPluginManager().getPlugin, and in a later catch block near the end of the class, the code creates an ErrorReporter and assigns it to a local named errorReporter that nothing reads. The reporter probably does its work in its constructor, since none of these sites call anything on the object afterwards. onInventoryClick also reads event.getView().getTitle() into inventoryName and then calls getTitle() again for the equalsIgnoreCase check, so that local is dead too.

I want to keep each constructor call as a bare statement and only drop the assignment. That preserves whatever side effects the constructor has, and it preserves the exact order of evaluation. In the branch that checks the server name, that matters, because the reporter must still be created before the Class.forName(...).newInstance() call. The same goes for the early return after the version check, and for the return when the conflicting plugin is present. I could instead reuse inventoryName in the title comparison rather than delete it. But the inline getTitle() call already works, and deleting the line is the smaller change. I'll keep every argument, message and LogLevel untouched, including the USER_MISTAKE versus BUG choices and which calls pass new Exception() or null.

Nothing else in the class should refer to these locals, since each is declared inside its own block. Still, I'll check the IDE's warnings after editing to confirm that none remain and that nothing new appears. A test should confirm that an unsupported version string still triggers a USER_MISTAKE report and stops loading. It should also confirm that an exception while loading still produces a BUG report, and that clicking in the named inventory still cancels the event.